MediaRecorder2 still refers to the old filter package layout. Its preview render target comes from the gl subpackage, and its camera and preview filters use the chain class. Those types have been reorganized elsewhere, so the recorder needs to follow the new layout to compile and stay consistent.

Right now MediaRecorder2 declares previewTarget as com.zenralix.media.filter.gl.RenderTarget. It builds cameraFilter and previewFilter as com.zenralix.media.filter.FilterChain instances. The filter package is being reorganized: the render target class moves into a texture subpackage, and the composite filter becomes FilterGroup. The recorder's field types have to follow, or this file stops compiling. I am keeping the fully qualified names inline as the file already does, rather than switching to imports. That keeps the edit to those three fields and avoids clashes with other same-named types.

Both fields are public, so any caller that reads or assigns previewTarget, cameraFilter or previewFilter with the old types needs updating too. I still need to check those call sites. I also need to confirm that FilterGroup offers the methods the recorder calls on its filters, such as adding filters or drawing. A test should build a recorder and check that camera frames still go through both filter groups to the preview target.